The push-message service depends on catch-all helpers with vague names. One generic observer serves several unrelated results, one callback handles topic subscription, a "server callback log" is separate from the rest of the ad-callback bookkeeping, and the open-chat-room check lives on a script-injector type. Reading the service gives no hint of what each piece does, and a change to a shared helper can quietly affect other callers. I want the service to use one purpose-named piece per job. Behaviour must stay the same: point logging, chat-room suppression, token storing and subscription logging.

Right now the service hands four jobs to shared helpers. When a "my_point" push arrives, ServerCallbackLog records it, and this runs before the sign-in check, so it happens even when the user is signed out. The foreground chat-room suppression asks CommunityScriptInjector.isOpendStarTalkTalk. onNewToken passes an ObserverCallback(token) to sendPushToken, but only when the token differs from updatedFcmToken. setPushSubscribe attaches a PushSubscribeCallback(topic, isSubscribe). ObserverCallback and PushSubscribeCallback each merge several cases, so the service's intent is hidden behind a switch somewhere else.

My plan is to give each use its own small type. PushTokenSentObserver handles only the token result. It stores the token when the result code is "0000" and stores null otherwise, and that includes a missing response or result. PushSubscribeResultListener only logs the topic, the flag and whether the task succeeded. The point log moves to AdCallbackLogger, which the inquiry screen already reads. Its putServerCallbackLog is synchronized, increments serverCallbackCount and appends the message as a new line. The chat-room check moves to CommunityInterface, which the community fragments now implement in place of the injector type. I prefer this over adding more cases to the merged helpers, because each caller then states exactly what it needs and none of them can be broken by a branch meant for another.

The service keeps its call sites and its order of checks. The my_point log still comes before the sign-in early return, and `title ?: actionVal` is still what gets recorded. The community fragments switch to CommunityInterface, including its webViewSetting and WebAppInterface, at the same time. After that, the old merged classes probably have no other callers, but I still need to check that. I am also adding an OnCompleteListener import, and I should confirm it is used or drop it.

Tests should cover four things. A my_point push increments the server callback count even when signed out. The token observer stores the token only when the code is "0000" and stores null for any other code, a null result or a null response. The subscribe listener fires once per topic change. A foreground message for the open chat room still posts no notification.